Tapping a news widget loads the config in the background to find the matching category. If that load fails, the error reaches a subscription that has no error handling, and the app can crash. A failed load should instead make the tap do nothing, just like a tap whose category codename matches nothing.

In onWidgetClicked, I call getConfig.bareObservable with a fresh GetConfig.Request(0, false) and subscribe on the executor. I flatten the config's categories, keep the first whose codename equals categoryCodename, and call createTaskStackBuilder. The subscribe call passes only an onNext consumer. With RxJava, any error from the config load, or one thrown later in the chain, goes to the global error handler and probably crashes the process. That is wrong for a background widget tap.

The simplest fix is to pass an empty error consumer to subscribe, so a failure ends the stream quietly. I am not using onErrorResumeNext or retrying, because the wanted behaviour is "do nothing". That also keeps the no-match case and the failure case identical. I will update the comment to say so. A test should make the config observable emit an error and check that createTaskStackBuilder is never called and nothing is thrown.